Purchase analytics have the currency and the price switched. After a successful in-app purchase or subscription, the Firebase purchase event records the product's price where the currency code belongs, and the currency code where the price belongs. This happens for fresh purchases and for the in-app path that handles purchases by product id. Revenue reports built on these events are therefore wrong or unusable. Each event should carry the product's real currency code as its currency and its real price as its price, for one-time products and subscriptions alike, so purchase reporting can be trusted.

playBilling reports each successful purchase by building four strings and passing them to AppActivity.activeInstance.logFirebasePurchase(cc, itemType, itemId, price). This happens in three places. One is the in-app branch of onPurchasesUpdated. Another is the subscription branch, whose logging runs only when the product's e() list is non-null. The third is a second in-app path that matches products against a key. For in-app products, cc is read from b().a() and price from b().b(). For subscriptions, both values come from e().get(0).c().a().get(0), the first pricing phase of the first offer, using a() for cc and b() for price. The two accessors are swapped in every case: a() returns the formatted price and b() returns the currency code. So both values reach the event, but each in the other's field.

One fix would be to leave the reads as they are and swap the arguments in the three logFirebasePurchase calls. Another would be to swap the parameters inside logFirebasePurchase itself. I don't want either. The first leaves local variables whose names contradict their contents. The second would break any other caller that already passes values correctly, and I still need to check whether such callers exist. The clearer fix is to make cc read b() and price read a() at all three sites, so every variable holds what its name says. The call order, itemType and the item id stay as they are.

All three sites need the same correction, or the two in-app paths will disagree with each other. The subscription site still takes only the first offer and first pricing phase. That choice is unchanged, and I'm leaving it as it is. Each block is already wrapped in a try/catch that only logs errors, so if an offer or phase list is empty, event logging is skipped and the purchase flow itself is not affected. The toast text and onSubscriptionSuccess are also unchanged.

A test should drive a paid in-app purchase and a paid subscription through the test billing store. It should then check the recorded FirebaseAnalytics events: the currency field must hold a currency code, and the price field must hold the formatted price of the exact product bought. I still need to confirm how logFirebasePurchase maps its arguments onto event parameters before writing those assertions.